The formatting helpers that the place screen's schedule builder uses are being reorganised. Day names and times are moving from extension-style calls to plain utility calls, and the month-name resource lookup is moving within the design module's calendar package. The per-day schedule builder still uses the old forms, so it falls out of step. It needs to follow the reorganised helpers while producing exactly the same labels and slot times for users.

In PlaceRepository, the schedule builder groups availability slots by day. For each slot it converts fromDateTime into the zone and formats the time with the formatTime extension from FormatUtils. It then labels each day as "Today" or "Tomorrow" using string resources, based on ChronoUnit.DAYS.between(todayDate, entry.key). Any other day gets the formatDayName extension, the day of month, and a month string looked up through Month.toStringRes from the calendar model package. Those extension entry points are going away with the helper reorganisation, so this file has to move to the new shapes or it stops building.

I switch to FormatUtils.formatTime(dateTime) and FormatUtils.formatDayNameDefaults(entry.key), importing FormatUtils itself rather than individual members. For the month I use monthNameResId from se.soltador.design.components.calendar. I keep the label format, "day name, day-of-month month", unchanged, along with the today/tomorrow branches and availableCount. Those are what the user sees. I probably need to confirm that formatDayNameDefaults gives the same output as the old formatDayName, presumably using the default locale, and that monthNameResId maps every Month to the same resources toStringRes did. I also write mapTo's destination as an explicit ArrayList() instead of mutableListOf(). Both give a mutable list, so behaviour should not change. Other callers of the old helpers across the project probably need the same update, and that still needs a look.

A test should pin down the label for offsets 0, 1 and a later day, including the month name and day of month. It should also pin down that slot times keep their previous formatting after zone conversion. Finally, it should cover that slots whose serviceId has no matching service are still dropped.